DownloadedEditionsProviderImpl calls Kotlin runtime helpers through classes that do not carry them. Null checks go through kotlin.ExceptionsKt and list sizing through a file-utilities class. The code is unclear and may not build or run against the standard library. It should use the proper null-check intrinsic and size its output list plainly, keeping behaviour unchanged.

Today the constructor guards onDiskEditionsProvider with ExceptionsKt.checkNotNullParameter, and the mapping step sizes arrayList3 with FilesKt__UtilsKt.collectionSizeOrDefault(arrayList2). Neither is where those helpers live. Parameter null checks belong in kotlin.jvm.internal.Intrinsics, and a collection-size helper has no business in a file utilities class. I'm switching the constructor check to Intrinsics.checkNotNullParameter with the same name string. That keeps the same contract: a null provider fails fast and the parameter is named in the error. Other classes in this cleanup, such as PublisherDataStore, EventSink and AdManagerHolder, get the same import swap, so the codebase ends up consistent.

For sizing, arrayList2 is already a concrete list built just above, so a "size or default" fallback adds nothing. I'll pass arrayList2.size() directly rather than pull in another Kotlin collections helper. The capacity is only a hint, so results don't change either way, including for an empty filtered list. Once both call sites move, both old imports can go. A test should pin down two things: constructing with a null provider still throws, and the produced DownloadedEdition list matches the filtered on-disk entries in count and order.